Our provider factories implement an interface named b.a.a_2 and expose their value through a method called b(). Because of that, the rest of the app cannot treat them as ordinary Dagger factories. They should conform to Dagger's standard Factory contract, with get() returning the provided value.

FolioReaderFactory currently implements b.a.a_2. Its override b() calls provideFolioReader(), which builds a fresh FolioLoader through the FolioModule and throws NullPointerException on a null result. The static create(FolioModule) returns the factory typed as b.a.a_2<FolioLoader>. It is unclear what that interface is, but its shape matches Dagger's Factory: one no-arg method that returns the provided object. I'll switch the implemented type to dagger.internal.Factory, rename b() to get(), and change the return type of create() to Factory<FolioLoader>. I'm leaving the provide logic and its null check as they are. I considered keeping b.a.a_2 and adding an adapter, but that means wrapping every factory, and implementing the real interface directly is simpler.

The same rename has to happen in the sibling factories: TrackerFactory, CacheFactory, UtilFactory, and the enum-based mapper and FeedLoaderProvider factories. Anything that calls b() on these, or stores them as b.a.a_2, still needs a look so it moves to get(). A test should check two things. First, that create(module).get() returns the module's FolioLoader and a new one on each call. Second, that a null from the module still throws NullPointerException.